When pre-stock-in goods are submitted, the order-unit quantity (num2) sometimes carries long binary fractions instead of the expected clean value. For example, dividing 1 by 3 or 1 by 10 can yield an overlong decimal. Submitted quantities should reflect the intended decimal value so the backend and reports receive sensible numbers.

Right now, for both the normal and the defect stock-in entries, num2 is built by passing the double result of num divided by unitRatio straight into the BigDecimal double constructor. That constructor keeps the exact binary value of the double, so a quotient like 0.1 becomes a very long decimal expansion. Exact quotients such as 12 over 6 come out as 2, as the comment notes, but most fractional ratios leak the binary error into the submitted value. The ratio guard that turns a 0 ratio into 1 keeps the division finite, so infinity and NaN are not a concern here.

I'll switch both spots to BigDecimal.valueOf, which goes through the double's canonical string form and gives the short decimal people expect. The other obvious route would be dividing two BigDecimals with an explicit scale and rounding mode. That is more exact, but it means picking a scale the backend may not expect, so I keep the existing double arithmetic. One side effect is that whole results may now carry a trailing ".0" scale. A test should check that a ratio like 10 with num 1 gives 0.1, and that 12 over 6 still gives 2.